On the search detail screen, the payment history request starts at the same time as the server-time request and does not wait for it. The payment history can therefore be handled before the server time is known. It should load only after the server-time request has finished, whether that request succeeds or fails.

In the intent-handling code, after reading orderId, I call getServiceTime() and then getGiveMoneyAPI() right after it. The server-time call is asynchronous and only sets servicetime from Servicetime inside its success callback. So the history request races it, and whatever getGiveMoneyAPI does with servicetime probably sees the default value. I should check that usage to be sure the ordering actually matters.

I'll chain the calls instead of adding a flag or a wait. The call to getGiveMoneyAPI moves to the end of the success callback, after servicetime is set. I'll also override onFailure, call super.onFailure, and then call getGiveMoneyAPI. That way a failed time request still shows the history and doesn't leave an empty screen. The comment at the call site will say the history follows the reply. A test should confirm the history request fires exactly once, after the time response, on both the success and the failure paths.